DialogBuilder exposes duplicate ways to do the same thing. There is a legacy buttonClickListener field beside positiveListener, and alias setters setTitleText, setDescriptionText and setButtonText beside setTitle, setMessage and setPositiveButton. Callers mix both styles. The dialog API should offer one clear way to set title, message, positive button text and positive action.

Right now the positive button's click handler calls click with positiveListener when it is set and otherwise falls back to buttonClickListener. The field's comment documents that precedence. The three alias setters only forward to setTitle, setMessage and setPositiveButton. Because both styles exist, callers are inconsistent. DetailSkinActivityNew uses the aliases and buttonClickListener. DetailAddonsActivityNew uses the primary setters but still assigns buttonClickListener. I want a single path, so I'm dropping the field and the aliases and having the positive button call click(positiveListener) directly.

I could keep the aliases as deprecated, but they add nothing. Every caller I know of can be moved over mechanically. Once the fallback is gone, a dialog with no positiveListener passes null to click, so I should check that click already tolerates null the way it must for negativeListener. Every place that assigns buttonClickListener or calls the aliases has to switch over, including the ones in both detail activities and any others in the project. A test should confirm that tapping the positive button runs positiveListener.